View lookups across the app still carry explicit casts like `(ImageView) findViewById(...)`, even though the lookup methods can infer the type. The boilerplate clutters the view code. I want the casts dropped so lookups read uniformly, with behaviour unchanged.

In the ItemView constructor the layout is inflated and four children are fetched with findViewById, each wrapped in a cast to ImageView or TextView. A generic findViewById infers the return type from the assignment target, so these casts are redundant noise. Dropping them changes nothing at runtime. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, now coming from the inferred cast. The attrs-null branch and the TypedArray handling stay as they are.

This is part of a wider sweep. Fragments drop their casts on findView too, and the base fragment settles on single hook names. For this file only the four lookups matter. The thing to confirm is that the project compiles against a generic findViewById. A test should inflate ItemView with and without attrs and check that the icon and title views resolve.